When the map center is somewhere the phone's own geocoder cannot resolve, the address falls back to the network lookup, but the form still ends up without a city and with a wrong or empty country. The lookup's results should supply the city, and the country too when none is already known.

Today `AddressLookupCallback` starts `cityName` as empty and reads the locality from the results only when both `countryName` and `localityName` are non-empty. But this path runs precisely because local geocoding found nothing, so `localityName` is probably empty and the city is almost never filled. The call then passes `cityName` as the second argument of `viewModel.setLocation` with an empty third argument. Judging by the argument order, that puts the city in the country slot and leaves the city blank. I'll confirm the parameter order in the view model.

I'll take the city from `OrderUseCase.getLocalityFromResults` unconditionally. I'll keep `countryName` when it is set, falling back to `getCountryFromResults` otherwise, and pass country before city. The null-model guard stays, so a null result still leaves the loader and form as they are.

Empty results may yield empty strings, which is acceptable. The fragment must also compare against `addressUnavailable`, which the local geocoder returns on failure. Otherwise the fallback never fires.

Tests should pin three things: city and country land in the right slots, a known country wins over the lookup's country, and the fallback triggers on the "address not available" text whatever its case.